In the store's tab strip, the selected tab's label is drawn larger and bold, but the tab's width is set from the label at normal size. The enlarged text, "Featured" for example, can run past its own tab's edge. Each tab should be wide enough that its selected label ends inside the tab, and tabs should still not change width when the selection moves.

Right now onMeasure in the tab's text view calls super.onMeasure first. If the paint's text size differs from normalTextSize, because updateTabStyles enlarged the paint directly, it posts a setTextSize back to normal and returns early. That keeps the earlier measurement. Otherwise, when the width spec is not EXACTLY, it measures the text with the current paint, adds the dkcommon__90px padding and re-measures at that exact width. So the width always comes from the normal size. When the tab is selected, the larger text is wider than the space it was given and spills out.

I want the width to be based on selectedTextSize no matter what size the paint currently has. Measuring with the current paint and scaling by selectedTextSize divided by the paint's text size gives that width in one step, and it avoids touching the paint during measure. The early return has to go so that a measure pass taken while the paint is enlarged still sets the same fixed width. The post that resets the size stays as it is. Empty text still leaves only the padding. A scaled width does not cover every bold glyph exactly, so the test should use native graphics and check that the selected "Featured" label's left edge plus its measured width is no more than the view's width.